The result-streak screen's pieces (the permission entry, the close and share actions, the milestone dialog and others) are being split out into separate composables and callback adapters that only receive the activity. Today those collaborators cannot reach the screen's actions, because they are private and some exist only as inline lambdas. The actions need to be callable from outside the activity, with names that describe what the user does.

Right now the activity wires its flow by handing private function references like ::beginStreakFlow, ::handlePermissionAction, ::reportIntroShown and ::onLoadFailed straight into the composable. The milestone close logic is an inline lambda. It reads shownStreakCount.intValue, resets it to 0 and calls reportCompletion with the old value. That works inside the class, but an external composable such as AmenResultPermissionContent, which takes only the activity, has nothing to call. It needs a permission type and a way to request the permission entry. I'll add public delegators named for the user intent: closeResult, requestPermissionEntry, requestShare, requestStreakReminder, returnToToday, onShareError and permissionType(). These forward to the existing private implementations rather than exposing them directly, so the internal names and behavior stay untouched. shareBitmap just loses its private modifier.

The milestone lambda moves into a named dismissMilestone, and the flow's onMilestoneClose points at it. Both the flow and outside callers then share one implementation, and the order stays the same: capture the count, zero it, then report. permissionType() unwraps the state's value, so callers get a snapshot rather than the observable. The permission composable also has to use the entry's type/onClick parameter names. The adapters in other files (CloseResultReference and the rest) should be checked to confirm they call these names. A test should check that dismissMilestone reports the pre-reset count and leaves it at 0, and that each delegator triggers the same action as its private counterpart.